The onCreate of LoadingActivity carries older idioms that make it noisier than it needs to be. The preferences file is opened with a bare 0 instead of the named private mode, and every view lookup casts the result of findViewById to the type already declared on the field or local. The activity should read the same as the sibling activities being cleaned up alongside it. Behaviour must stay exactly the same: the same views bound, the same ad-personalization decision, the same intent extras. The point is readability and consistency across the activities.

Right now onCreate reads the personalized-ads preference through getSharedPreferences(PREFS_NAME, 0). It then inverts the stored value by hand: a stored true, or no stored value since the default is true, leaves personalizedAds false. After that it binds the banner AdView, an ImageView, three TextViews, two Buttons, a status TextView, a ProgressBar and a percent TextView. Each binding goes through findViewById with an explicit cast. The casts are redundant because findViewById is generic and infers the type from the assignment target. The bare 0 is the same value as MODE_PRIVATE but does not say so.

I will replace the 0 with MODE_PRIVATE and drop every cast, including the one on bannerAdView, which also calls this.findViewById; the "this." goes too. Since MODE_PRIVATE equals 0 and the inferred types match the declared ones, runtime behaviour does not change. The other activities get the same treatment: MainActivity moves to MODE_PRIVATE, AdSplashActivity loses its RatingBar cast, and HouseMapActivity collapses the ternary into a negation.

I could also turn the if/else around personalizedAds into a single negated assignment, as HouseMapActivity now does. I am keeping this pass narrower and leaving that branch as it is, so the edits in this method stay mechanical and obviously equivalent. The branch still sets the field the same way either way. It can be folded later if wanted.

The edge case to mind is a field whose declared type differs from the cast. With the cast removed, inference would pick the field's type. That could compile differently or fail if a field were declared more loosely. I should check each field declaration in the class still matches: AdView, TextView, Button, ProgressBar. The ImageView local is declared explicitly, so it is fine. There is no new logic to test. A smoke check should pin down that the activity still inflates, populates title, subtitle and caption from the extras, and that an absent preference still yields non-personalized ads.